The table model classes carry names that no longer fit. The cell type that holds text is still called `TextCell2`, a leftover suffix with nothing to pair it with. The type for a table's row or column entry is called `Header`, even though it describes any line of the table and not only a heading row. The model types are being renamed to `TextCell` and `TableLine`. The table operations, including removing table items, moving cells and modifying a table, need to follow the new names. Their behaviour, undo and redo included, must stay the same.

This operation removes rows or columns from a table. Before it changes anything, it saves the references of the row and column headers into savedRowRefs and savedColumnRefs. For every text cell it touches, it stores a copy of the text ranges in rangesByCell and the text in idsByCell. On undo it puts the ranges and text back. If a cell's id changed, it calls updateId and records a Binding on "_changeID" so the view refreshes. All of this uses the types `Header` and `TextCell2` from the model actions package. Both are being renamed in the model, to `TableLine` and `TextCell`, so this file will not compile until its references follow.

The work here is a pure rename. The imports change, and so do the loop variable types over getRowHeaders and getColumnHeaders. Every instanceof check and cast to the text cell type changes too. That covers the two places after removeCells where isIdChanged triggers an undo Binding, the snapshot branch in the item-saving code, and the restore loops. The method names called on these objects stay as they are: getReference, isIdChanged, getTextRanges, setTextRanges, getText, setText and updateId. So the logic does not move.

I could keep the old names alive as deprecated subclasses or aliases so callers migrate slowly. But Java has no type alias, and an extra subclass would split instanceof checks. An object built as the new type would not match a check against the old name. That would quietly skip the text snapshot and break undo. A clean, project-wide rename avoids that risk.

The same rename has to reach every table operation that touches these types. MoveCellsOperation snapshots header copies through getFirstHeaders and getSecondHeaders. AbstractTableOperation saves and restores row and column references. ModifyTableOperation walks header lists and casts text cells. Other model, view and serialization code probably refers to the old names as well, and each spot needs a look. I must also watch for anything that refers to a type by its name as a string, such as persistence or reflection. A compiler will not catch those, and renaming the class could change stored data. The "_changeID" string in Binding is a property name, not a class name, so it stays.

One edge case matters. If a cell is a text cell, the instanceof check must still match after the rename. Otherwise rangesByCell and idsByCell stay empty and undo restores nothing. The single-column and single-row paths, where the whole table is deleted, only depend on getRowCount and the column checks, so the rename does not touch them.

A test should remove a row from a table whose cells hold text ranges, then undo. It should check that the ranges and text come back and that the row and column references match the saved ones. A second case should remove the first cell's line so its id changes, and check that the "_changeID" binding fires on undo and on redo. The same checks should run against move and modify operations, to confirm that behaviour does not change under the new names.